The button consumer that handles a series-recording deletion result still uses the old view-model and response names. The view model now reports outcomes through one shared success stream and one shared error stream. This consumer should do the same, so every button action reports its outcome consistently.

Right now, when the OldDeleteSeriesRecording response has both success and completed set, the consumer calls reloadButtons(assetId) and then posts the button to actionSucceeded. In every other case it pairs the button with response.error and posts that pair to actionFailed. The sibling consumers are moving to reloadAsset, assetData, errorData and errorInfo. The completion-style flags on two of those responses are being read through getForce(). If this one consumer keeps the old names, it is out of step with the rest and probably no longer compiles against the view model.

I am keeping the structure and only mapping each name to its counterpart. The reload still happens before the success post, and the else branch still catches a successful but uncompleted response. The comment that talks about "completed" is worth a second look, because it names a field the code no longer reads. A test should pin three cases. When success and the flag both hold, reloadAsset runs with assetId and then assetData receives the button. When either is false, errorData receives the button paired with errorInfo, which may be null. In neither failure case is reloadAsset called.